The cash drawer code and the services around it refer to the RxJava and Retrofit types by short, opaque names such as rx.j, rx.b.b_2, rx.g.a_2, rx.f_2, rx.a.b.a_2 and retrofit2.b_2. Nobody reading a signature can tell whether it returns a Single or an Observable, takes an action or a function, or is a Retrofit call. The types should be written under their ordinary library names so that signatures and fields say what they are. Behaviour must stay exactly as it is. Cash in, cash out, checks, tips, bank withdrawals, shift start and end, and the drawer refreshes should all still work.

Right now every type reference in the cash drawer manager uses a short name whose meaning is unclear. The refresh action is typed rx.b.b_2<Object>. The two state holders are rx.g.a_2 built with rx.g.a_2.n(). The public operations (cashierIn, cashierOut, cashIn, cashOut, check, tips, bankWithdraw) return rx.j<?>, and fetchDrawerInfoAndStore returns rx.j<CashDrawerInfo>. The stream accessors return rx.f_2. The retrofit factories return retrofit2.b_2. The main-thread scheduler is obtained through rx.a.b.a_2.a(). The code works, but the only way to learn what each chain produces is to follow the short names back to the library by hand, and that makes any review of the offline fallback or the fiscal print step much slower than it should be.

Going by how each name is used, the meanings are clear enough. rx.j is consumed and produced like a Single: it comes from cashierStateSubject.b(1).b(), it is built with rx.j.a(""), and it has a nested transformer type. rx.f_2 is an Observable. rx.g.a_2 is a BehaviorSubject, since the manager relies on its latest value. rx.b.b_2 and rx.b.f_2 are Action1 and Func1. rx.a.b.a_2 is AndroidSchedulers. retrofit2.b_2 is Call. rx.j.b_2 is Single.Transformer. I intend to rename only the types. The short method names (.a, .b, .c, .n, .e) stay as they are, because renaming them is a bigger and riskier job and nothing here needs it.

I prefer writing fully qualified names in place over adding imports and bare simple names. This file already qualifies every rx and retrofit type inline, so I keep that style and change only the names. Some neighbouring classes import the types instead, and for those the imports must point to the readable names, along with the rx and retrofit names they still write inline.

The main trap is that the short names collide with ordinary identifiers. Both withOfflineActivity and withOfflineInfo take a parameter called j, and fiscalPrintTransform uses a lambda parameter j. Those are variables, not types, so they must keep their names while only their declared types change. A plain search and replace of "j" or "i" would rewrite local variables and loop counters along with the types. Each occurrence needs to be looked at in context, and any file touched in the same way deserves a second read for exactly this kind of slip. I also update the comment in performCashIn that mentions rx.j.a(""), so that it matches the code.

The casts have to change along with everything else. The explicit casts to rx.b.f_2<Object, rx.j> in cashierOut and maybePrintFiscal become Func1<Object, rx.Single>. Those casts are there to choose between overloads of .a, so their target types have to stay exactly the same shapes. The raw types stay raw where they are raw today, including rx.Single returns such as requestLastActivity and performCheck, and the unparameterised retrofit2.Call. Adding generics at this point could change which overloads resolve and would turn a pure rename into a behaviour change. Any callers elsewhere that name these types, such as the payment module's prepareCashierOut or the NetworkRetry and ApiCallback helpers, probably need the same treatment, and I still need to check them.

Since the compiled behaviour should not change, the real check is that the project builds and the existing flows behave the same. Tests worth keeping or adding would cover the following. A zero cashIn amount skips the server and still emits. A negative amount fails with AMOUNT_CANNOT_BE_NEGATIVE. check still fails with CASHIER_IN_NOT_PERFORMED when the cashier is out. The fiscal print step runs only for positive amounts when a printer is present. After each operation the refresh action publishes new drawer info through drawerInfoStream.